The device-query data classes, including the carrier query one, mark their fields with a json.JsonName annotation that Gson does not honour. The key mapping should be something Gson itself reads, so each JSON key stays tied to its field even if the field is renamed.

NetLockProData tags each field (sn, model, imei, imei2, simlock, carrier, country, purchaseDate, policyID) with json.JsonName, and its sibling classes do the same. Gson ignores annotations it does not know. Today the mapping works only because every key equals its field name, and the NetLockData comment warns that a rename must change both. That annotation import probably also needs resolving for the package to build. I could drop the annotations and rely on field names, but then a rename would silently break parsing. Swapping to Gson's SerializedName with the same strings keeps the keys pinned and changes nothing at runtime.

The Object-typed simlock and carrier fields keep their types and their getter handling. The same swap is needed across the package's sibling data classes. HpData's Map-to-WarrantyInfo conversion also calls the unclear Gson methods A and g, which should become toJson and fromJson. A test should deserialize sample JSON into NetLockProData and check that every field fills. It should also check that carrier parses as a string, as an object and as an array.